Activity result handling for the picture picker relies on a bare literal request code 188 instead of the picker library's own named constant. If the library's value ever differs, or someone edits one copy and not the other, camera and picker results stop reaching the upload path. The codes should match the library's definition and say what they mean.

In onActivityResult, the camera or picker branch is entered on `case 188`, shared with `attachmentType`. The same 188 comes back inside the upload call, where a 188 request is turned into 1234 and any other request code passes through unchanged. Both places hard-code what is probably the PictureSelector default request code, so the link to the library is invisible and the two literals can drift apart. I'll import `PictureConfig` and use `PictureConfig.CHOOSE_REQUEST` in both spots. I'm choosing that over a local constant because the code then follows whatever the library defines rather than copying its number.

The behaviour should stay the same: the `attachmentType` case still falls into the same branch, and the 1234 mapping is unchanged. One point needs a check. `CHOOSE_REQUEST` must be a compile-time constant to be legal as a case label, and its value should be 188. Other activities, such as WorkReportFlowActivity, make the same replacement. A test should confirm that a picker result with that code still uploads with code 1234.